The passenger count screen has nothing in the passengers view model to work with. It cannot read the counts being edited or the chosen privilege. It cannot throw away unsaved edits or apply the new counts, and it cannot close itself afterwards. Users should be able to adjust passenger counts on that screen and then either cancel back to the last applied counts or confirm. Confirming should rebuild the passenger rows and the price for the current tariff and return to the previous screen.

Today `init` takes `orderArguments` and `tariff`, sets `canAddPassengers` from the remaining orders count, and calls `resetNumberOfPassengers`. The arguments are then forgotten. The model already keeps two views of the counts: `numberOfPassengersByTypeBuffer` for edits and `numberOfPassengersByTypeState` for the applied counts. It also has `selectedPrivilege`, `updatePassengersAndPrice`, and a `backEvent`. The count screen needs to reach these under its own names, and applying needs the order arguments, which only `init` receives. So I keep `orderArguments` as a nullable property set in `init`. I expose the buffer and the privilege through getters rather than copying them, so that both screens share one LiveData.

Cancel copies the state value back into the buffer. Apply reads the buffer and the stored arguments and returns quietly if either is null, as happens when apply runs before `init`. Otherwise it calls `updatePassengersAndPrice` and then `finishCurrentScreen`, which sets `backEvent` to null. Tests should check three things. Reset restores the applied counts after an edit. Update rebuilds the price and fires the back event. Update before `init` does nothing. The tariff gains name and train-type accessors, probably for the same screen.